The PlayersListAdapter constructor calls its listener argument "itemLongClick", but the adapter stores it as the ordinary item click listener. The name misleads anyone reading or calling the constructor about which event the callback handles. It should clearly say it is the click listener, with no change in behavior.

The constructor takes a Context, an ArrayList of SimpleItem and an OnItemClickListener. It copies the list into a new itemList and assigns the listener to mOnItemClickListener. The field name, the interface type and the way the field is used all point to a plain click callback. Only the parameter name "itemLongClick" suggests a long press, which is probably left over from an earlier design. So the fix is just to rename the parameter to match what it is, itemClickListener, and update the one assignment that reads it.

I am not renaming the field or the interface, because those names are already accurate, and callers may depend on them. Java parameter names are not part of the call signature, so callers pass arguments by position and none of them need to change. Behavior stays identical, so there is nothing new for a test to check. An existing test that a row tap reaches the passed listener would still be the right thing to keep passing.